Avatar and picture addresses are hard-coded as fixed uploads prefixes across many adapters and activities, spread over several hosts. We want these image base addresses resolved through one place, so that pointing the app at a different server does not require editing every call site.

In CheckerHeaderAdapter the checker avatar is loaded by Glide from a literal uploads prefix concatenated with header.getHeaderImg(). It uses the application context from ContextHolder, with icon_header as both placeholder and error image. The same pattern of a literal prefix plus a file name appears in the other adapters and activities, and it spans three different hosts. Changing the server therefore means a search-and-replace over string literals. I intend to wrap each prefix in ServerUrl.of(...) from the finance.net package, keeping the existing literal as the argument. That keeps each call site's current default visible and makes the change a mechanical one-line edit per site. A single shared constant would not work, because it would collapse the three hosts into one. What ServerUrl.of actually does with its argument still needs a look.

I am leaving the concatenation order alone, so a null header image still becomes the text "null" in the path, as the existing comment says. The get(0) calls elsewhere still throw when the image list is empty. Further files in the project probably need the same wrapping. A test should pin down that ServerUrl.of returns the given prefix unchanged when no override is set, so the URLs stay identical to today's. It should also check that an override is actually applied for each of the three hosts.